In the device bind list screen, the printer-list branch calls setNewData(beanList) separately in both the printer and no-printer paths. I want this branch tidied so the data is refreshed in one place. Behaviour must not change: the add footer still appears when there is no printer, and the list still refreshes.

At present, when data.getPrinter() is non-null, the code removes footer1, adds data to beanList and calls setNewData(beanList). Otherwise it adds footer1 only if footer1.getParent() is null, and then makes the same setNewData call. Both paths end identically, so the call can move after the branch. The else block then holds a single guarded addFooterView, so it can become an else-if on footer1.getParent() == null. I keep the parent check because adding a view that already has a parent would probably fail, or would stack a second footer. I keep the order too: footer changes happen before setNewData, and setAdapter(mPrintListAdapter) still runs afterwards for both cases.

This matches the same cleanup in the search adapters. A test should check two things. With no printer, the footer is added once, even across repeated calls, and the list shows only the footer. With a printer, the footer is gone and the printer entry appears.